In the blur helper in Display_Preview, the downscaled bitmap is held in a variable called ouputBitmap. The name is misspelled, and it is also misleading, because that bitmap is the blur's input and a separate result bitmap is the real output. I'd like the local names to say what each bitmap is, so the RenderScript blur code reads correctly. Behaviour should stay the same.

The helper shrinks the source bitmap to 5% with createScaledBitmap and stores it in ouputBitmap. It then copies that into resultBitmap and builds tmpIn from ouputBitmap and tmpOut from resultBitmap. So the bitmap named "output" feeds the input allocation, and the comment about distinct input and output allocations reads against the names. Renaming it scaledBitmap fixes the typo and says what the bitmap holds, which is the scaled copy, without clashing with resultBitmap. I considered calling it inputBitmap, but "scaled" also carries the 5% step that the comment above it explains. The adapters get the same cleanup at the same time: the constructor parameter mainActivity becomes context, and temp/accurateText become fileName/title.

This is a local rename only. Every use inside the method must change together: the createBitmap copy and the tmpIn allocation. The scale factor, the 10 px minimum noted in the comment, and the radius of 7.5 stay as they are. There is no new behaviour to test. The build compiling is the check, and any existing test of the blurred output size (width and height times 0.05, rounded) should pass unchanged.